The banner pager in the forum fragment opens at a hard-coded magic number, 1073741823. Nothing says where that value comes from, so it is hard to understand or check. The starting position should be written so its origin, the middle of the int range, is obvious, and the result must stay the same.

Right now the banner setup in ForumFragment calls mBannerPager.setCurrentItem with 1073741823 minus 1073741823 modulo bannerUrls.size(). The intent is to start in the middle of the virtual page range, aligned to the first banner, but the literal hides that. A reader has to know that 1073741823 is Integer.MAX_VALUE / 2 to see why it was picked. I'll write the value as Integer.MAX_VALUE / 2 in both places. Java evaluates / and % left to right, so the modulo applies to the halved value, and the result is exactly what the literal gave. I'm not adding a named constant, since the expression is self-describing and used only here.

I'll also extend the comment so it states the arithmetic: Integer.MAX_VALUE / 2 = 1073741823, and with three urls 1073741823 % 3 = 0, so the pager opens at 1073741823. An empty bannerUrls would still throw ArithmeticException, and that is unchanged. A check should confirm that with three urls the current item is still 1073741823.